The location permission request code in the base map fragment is named with a misspelling ("LOCALTION"). That makes it awkward to search for and read, and it looks sloppy next to the correctly spelled field `locationPerms`. It should be spelled correctly everywhere it is used, with permission behaviour staying exactly the same.

Right now `BaseMapFragment` declares a private final int request code set to 112 under a misspelled name. It uses that constant in two places. One is the `@AfterPermissionGranted` annotation on `requestLocation()`, so EasyPermissions calls the method again once the code is granted. The other is the `EasyPermissions.requestPermissions` call in the branch where the coarse and fine location permissions are missing. Nothing is broken at runtime. The problem is only the typo, which makes the name hard to grep and easy to mistype when a later change needs it.

I'm renaming it to `RC_LOCATION_PERM` and keeping the value at 112. The annotation and the request call then still use the same code, and that shared code is what ties the grant callback back to `requestLocation()`. The field is private, so subclasses can't reference it. Any other use of the old name in this file would also need updating, and I'll check for one. No test needs to change, but a quick check should confirm that a grant still leads to `mBdLocation.start()`.